The ButterKnife wrapper methods in W2ReferralsFragment_ViewBinding name their parameters `i` and `str` and their local result `obj`. A reader cannot tell that the int is the view id, or that the string describes the bound target in lookup errors. The same wrappers in the other view-binding classes have the same problem. I want these wrappers to use descriptive names so the code reads clearly and consistently across the binding classes. Behaviour must not change: the same lookups, the same fallbacks when the SDK is disabled, the same log lines and the same timing strings.

Every `safedk_Utils_*` wrapper in this class does the same thing. It logs a call line, then checks `DexBridge.isSDKEnabled("butterknife")`. If that check fails, it returns an empty object of the expected view type, or a fresh `View` built on the application context in the `findRequiredView` case. Otherwise it brackets the real ButterKnife `Utils` call with `startMeasure` and `stopMeasure` and returns the result. The parameters are `View view, int i, String str, Class cls`, and the four-argument variants store the result in a local called `obj`. The type comments above the methods explain the fallbacks well. The signatures themselves say nothing about what `i` and `str` mean.

The fix is a rename. `i` becomes `id` because it is the resource id being looked up. `str` becomes `who`, which I believe matches the name ButterKnife gives that argument: a description of the field or method being bound, used when a lookup fails. `obj` becomes `result`. I leave the local in `safedk_Utils_findRequiredView_101d882bd5a3f3e343c555ff8e42cce3` as `findRequiredView`, since it already says what it holds. The sibling binding classes, such as CollectMysteryBoxFragment_ViewBinding, FacepileWidget_ViewBinding and FacepileViewHolder_ViewBinding, get the same parameter rename. Their locals are already named after the call (`castView`, `findRequiredViewAsType`), so only `obj` in this file needs a new name.

I considered going further. The wrappers are nearly identical and could be merged into one generic helper that takes the fallback type descriptor. The comments already point out that they differ only in the empty object returned. That would change the method structure, and the long hashed method names may be relied on by whatever calls them. A pure rename keeps every signature's types, every log string and every measure key exactly as they are. I also keep the timing as it is, including the missing `finally`, which the existing comments already describe. Restructuring it is a separate concern and would change behaviour.

Edge cases are few, because Java parameter and local names are not part of the call contract. Callers pass arguments by position, so no call site needs to change. The one thing I should still check is whether anything in the project reads parameter names reflectively. It probably does not, but a quick search is cheap. I must also avoid touching the descriptor strings inside `Logger.d`, `startMeasure` and `stopMeasure`. They contain `ILjava/lang/String;` and look like candidates for a careless find-and-replace on `str` or `i`. A blind textual replace would corrupt them, so I rename per method and not by global substitution.

Beyond this file and the three siblings, other `_ViewBinding` classes probably carry the same wrapper pattern. I should sweep them in the same pass so the naming stays consistent, using the same per-method care with the descriptor strings. The existing Javadoc and inline comments refer to fields like `mSecondaryGift` and to the disabled-SDK behaviour, not to parameter names, so they stay as they are.

A test should pin down that behaviour is unchanged. With the SDK enabled, each wrapper should return exactly what the corresponding `Utils` method returns for the same view, id and description. An optional lookup should return null when the id is absent. With the SDK disabled, the wrapper should return an instance of the expected fallback type and never consult the source view. The log line and the measure keys should be byte-identical to before. Compiling the module and running the existing binding tests also confirms that no caller depended on the old names.